On the student marks details screen, the assessments and the mark statistics can belong to the wrong student. If the user moves to another student before the previous load finishes, the late response overwrites the screen. A student with no assessments also keeps showing the previous student's list and statistics. The screen should only ever show the currently selected student's assessments, or the empty state when there are none.

In the `onSuccess` callback the code first hides the loader. When `data` is not null it loops over the entries. Each pass assigns `studentAssessment`, clears the adapter and inserts that entry's assessments. It then calls `setMarkBarStatisticsData()` and `showEmptyDataContent()`. `showEmptyDataContent()` runs once more afterwards, even for null data, and then the header is refreshed from `selectedPosition`. Nothing checks that the response belongs to the student now selected, so an older request that finishes late wins. `studentAssessment` and the adapter are never reset outside the loop either. When `data` is null or empty, the previous student's entry and rows stay, and the empty state does not appear.

My fix starts with a guard. I compare the callback's `studentId` with `studentMarks.get(selectedPosition).getStudentId()`, using `TextUtils.equals` so that null ids compare cleanly. A stale response returns before it touches any UI, including the loader, because the current request will hide the loader itself. Cancelling earlier requests would also work, but the guard stays local to this callback.

For a response that does match, I set `studentAssessment` to null and clear the adapter up front. I then call `setMarkBarStatisticsData()` only when something was actually assigned, since it probably expects a non-null assessment. Tests should cover a fast switch in which the old response arrives last and is ignored. They should also check that null or empty data clears the list and shows the empty state.